This file still refers to its reactive stream types through the unclear names `qk.l` and `qk.o_2`. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava 3 types. The public `pendingPurchasesObservable` and the private `verifyPurchase` should use `Observable` and `ObservableSource` directly. Their behaviour must not change.

Right now `verifyPurchase` returns `o_2<Boolean>`. `pendingPurchasesObservable` is typed `l<Boolean>` and built with `l.p0(pendingPurchases)`, followed by `g0`, `y1`, `H` and `y0`. Other files are switching the same imports to `io.reactivex.rxjava3.core.Observable` and `ObservableSource`, and some of them also rename calls to `just`, `flatMap` and `subscribe`. Here I only swap the imports and the declared types, and I call `p0` on `Observable` itself. I am leaving the operator chain untouched so this step stays a pure type rename and does not risk a behavioural change. I still need to confirm that `p0`, `g0`, `y1`, `H` and `y0` resolve on `Observable` exactly as they did on `l`.

`pendingPurchasesObservable` is `@JvmStatic`, so Java and Kotlin callers will now see `Observable<Boolean>`. I need to check those call sites, because any that name `qk.l` explicitly must move at the same time. A test should pin down that the property still emits the same values. It should cover a non-empty pending list and an empty one, and the empty case should still complete without emitting.